When a query string value contains an encoded "&" or "=" (for example %26 or %3D), parseQueryParams splits it at the wrong place, so values get cut off and stray keys appear. Each key and value should come back decoded and whole.

Right now parseQueryParams URL-decodes the whole string before it splits on "&" and "=". That order is the bug. Once the string is decoded, an escaped %26 or %3D inside a value has already become a real delimiter. So a value like "a%26b" gets split into two pieces, and the one without "=" is silently dropped. An escaped "&" or "=" in a key has the same trouble. The fix is to leave the raw string as it is for splitting, and then decode only tmp[0] and tmp[1] after the split. Decoding pieces one at a time is the standard order, and it keeps the existing loop shape.

The existing quirks stay unchanged: pieces without "=" are dropped, text after a second "=" is lost, and a repeated key keeps its last value. One thing changes. URLDecoder.decode can throw IllegalArgumentException on a malformed escape, and it now runs per piece. Callers' handling of that probably still needs a look. A test should check that "q=a%26b%3Dc&x=1" gives q as "a&b=c" and x as "1". It should also check that plain strings and "+" decoding work as before.